The phone test helper can only bring the game to the main menu by starting the MIDlet, so every test that needs the menu has to launch a fresh MIDlet. Several game-mode tests now need to share one running MIDlet and start from the main menu each time. Those tests also need to finish a level the way a player who clears the whole field would. The helper should support both: returning a running game to the main menu, and clearing the level in play through to the level complete screen.

Today toMainMenu always calls start(), waits for StateAskSound, taps button 12 to turn sound off, and then waits for StatePrincipalMenu. That sequence only works on a fresh launch. If a test in the same run already started the application, asking for the sound question again would hang or fail, so the new mode tests could not share the running MIDlet.

I'll branch on whether application is still null. On the first call the sequence stays as it is. After that the helper switches the game loop straight to StatePrincipalMenu, and both paths end with the same wait for the menu. I'd rather not restart the MIDlet, which is probably slow. A state change also puts the game into the same menu state a player reaches. The switch happens inside synchronized(loop()) so it does not race the loop's own update. I'll expose it as changeState(Class) because the tests will likely want it too.

Classic finishes a level when the field is empty. I'll add a clearField helper that reads _ballsInMatrix from a J2DM_MatrixManager and calls removeBallFromMatrix on the last element until the vector is empty. Going through the game's own removal path keeps the matrix in the same state a player would leave. finishLevel waits for StatePlayingGame, takes its _playingMode, and clears it while holding the loop lock. It then waits for StateFinishLevel. The Classic test calls clearField on its mode directly as its finish condition. The tests should check two things: that a second toMainMenu in one run reaches the menu without the sound prompt, and that clearing the field leads to the level complete screen.